When a conversation relation card is first bound to a member with no common points and is later reused for a member who has some, the common-points title and its icon stay squashed to about one pixel. The list is then unreadable. A reused card should show the row at its normal height.

In the binding code, when `commonList` is null or empty, I set `titleText` and `imageView7` to INVISIBLE and give both a `maxHeight` of 1. That keeps the row in the layout but shrinks it, unlike the GONE used for the tag row. The other branch only sets the spannable text. Neither branch ever restores `maxHeight`. So once a recycled card has shown an empty member, it keeps the one-pixel limit when bound to a member with common points. The text is set but clipped.

My fix is to reset `maxHeight` to `Int.MAX_VALUE` on both views in the non-empty branch, which undoes the height limit the empty branch sets. I keep the INVISIBLE-plus-height approach because the empty branch chooses it over GONE on purpose. The visibility side probably needs the same restore to VISIBLE. I still need to check whether anything else sets it back. A test should bind the card first with an empty list and then with a non-empty one, and assert that the row's measured height is larger than one pixel.